Nothing in the doodle view tests checks that dragging an existing item in edit mode, with the pen set to "no pen", moves it. Nothing checks that undoing that item restores its previous position either. We want this hand-move-and-undo behaviour pinned down so a regression in either shows up.

The test class already has helpers: stroke() draws an item and touch() sends motion events to the view. Other tests use them for drawing and rendering. In hand mode, setEditMode(true) together with setPen(DoodlePen.NO), a drag should probably translate the selected item. undoIndex on that item should then revert its location. Only test code changes here; if the new test fails, the view's move-tracking or undo logic will still need a look.

The test draws one stroke and records the item's starting y. It switches to edit mode with no pen, then presses at (100,100), moves to (100,125) and releases at (100,150). The item should end up 25 higher in y, matching the move event rather than the up event. I expect the up event not to add extra movement, but the assertion decides that. Then undoIndex on that item should return 0 and put y back at the original value, within a tolerance of 0.01.